The sharing and login code calls the Umeng social SDK through one-letter names such as `c`, `a`, `i()`, `e()` and a bare `a(...)` for several callbacks. Nobody can tell what these calls do. The code should use the SDK's descriptive class and method names, and QQ/WeChat registration, sharing and login should keep working as before.

Right now ShareHelper.init builds a `c` and an `a` from the sso and weixin packages and calls `i()` on each to register QQ and WeChat. LoginActivity does the same registration. It checks `qqHandler.e()` before QQ login, and it chains `a(...)` on the social service for both authorization and profile fetch, with listener overrides all named `a`. The names are unclear, so I can't tell what each call does without guessing. I'm switching to UMQQSsoHandler, UMWXHandler, addToSocialSDK, isClientInstalled, doOauthVerify, getPlatformInfo, onStart and onComplete.

I'm not wrapping the old names in helpers. That would add a layer and keep the opaque calls around. Since the handler types change, I have to update the imports and field types everywhere in the same pass. That includes LoginActivity and probably other listeners further down, such as the WeChat login path and any error or cancel callbacks. A check should confirm that QQ and WeChat still register, the missing-QQ warning still appears, and weixinHandler stays null without an app id and secret.